A scatter chart draws its points as if the X values were categories. The horizontal axis just numbers the rows, so X values of 12 and 24 land in evenly spaced slots instead of at 12 and 24. For scatter and bubble charts the X axis should be a value axis. Its range should be worked out from the points' X values, and each point should be drawn at its X value on that scale. Today these charts misrepresent the data they exist to show. Once the chart type changes to something else, the X axis should go back to categories.

Today each SeriesEntry holds three axis nodes. mainAxis is the category axis, multiAxis is the primary group's value axis, and singleAxis is the secondary group's value axis. In alignTo, mainAxis only gets a count of categories. The two value axes get ranges from getValue0 and getValue2 of each LabelVector, and the X value of a vector is never read. SeriesLayout2.getFirstAxis always hands back mainAxis, so every series, scatter included, is placed by category index. Even when the group's first axis carries a value scale, nothing in this class has a range for it.

The fix I want is a fourth node, a ValueAxis built over the primary GroupContext, which I'll call crossAxis. A getFirstAxis method picks either crossAxis or mainAxis depending on whether the group's category axis has a value scale. I'm using group.hasLabelOnFirst() for that test. The name is unclear to me, but it is probably the check for a value scale on the first axis, and I should confirm it once more before relying on it.

I prefer this to making mainAxis itself switch between a count and a range. Keeping a separate node keeps the category path as it is, and a ValueAxis already knows how to lay out a numeric range. The chart type can change back and forth, so the choice has to be made on every layout and not fixed once in the constructor. For that reason alignTo re-points the contexts at the start of each call. The primary context gets the chosen first axis with multiAxis, and the secondary context gets singleAxis with the same first axis. Every other place that asked for mainAxis as "the first axis" has to go through getFirstAxis instead. That covers the owner assignment to the primary layer, the list in axes() that drives updateFlags and the later layout steps, and SeriesLayout2.getFirstAxis, which feeds setAxes on each series.

For the range, I'll grow the low and high arrays to three slots and track the minimum and maximum of getX() in the third. The arrays start at zero, so the X range always takes in 0, just as the value ranges already do. That is what a scatter axis starting at the value axis expects. crossAxis takes the same flipped setting as mainAxis, layout.transposed, because it lies in the same direction. mainAxis still gets its count and layer, so switching back costs nothing.

The other half lives outside this class. The primary layer has to switch its axis to a value scale when the type becomes 8 or 9 (scatter or bubble), and back to a category scale when it leaves those types. Otherwise getFirstAxis would never choose crossAxis. One thing still needs a look: anything else that reads mainAxis directly as the horizontal axis.

A test should build a small sheet with X values 12 and 24 and matching Y values, make it a scatter chart, and check that the X axis scale type reports ValueScale. Then it should render the chart to an image and measure where the series line starts and ends relative to the axis. With the axis running from 0 to a top of 25, the ends should sit near 12/25 and 24/25 of the span, within a small tolerance. That pins down that the points follow their X values and not their index.